The WeChat entry activity test reads Robolectric's latest-toast text directly. The other UI tests in the suite are moving to shared helpers on the common test session for clicks, typing and toasts. This test should check WeChat's forwarded message the same way, so the suite asserts toasts consistently and can be maintained in one place.

Today the test builds WXEntryActivity twice. The first time it uses EXTRA_COMMAND 3 to check that the app is brought forward toward the splash screen. The second time it uses command 4 with the ext-info "OK支付" and then asserts that value through ShadowToast.getTextOfLatestToast(). The other test classes now go through TestSession, with calls like click, type, clickRow and nextToast, instead of calling views and some Robolectric shadows directly. This file is one of the last places that still reads toasts the old way.

I'll import com.mr.testing.TestSession and replace the assertion with TestSession.nextToast(). The helper's exact behaviour still needs a look, and it may throw a checked exception. I'll add throws Exception to the test method, as the other converted tests do. The ShadowToast import could probably go, but other parts of the file still need checking first. The test should still pin down that command 4 shows exactly the ext-info text "OK支付" as a toast.